The unmix code carries some naming and typo cruft that makes it harder to read. The method that seeds weights from the brightest source is misspelled "Brighest". The unmix overrides call the colour being approximated "base", which is easy to confuse with the sources. The create factory takes opaque one-letter parameters. A few accumulators are initialised with a pointless "0 - 0". Cleaning these up should not change any behaviour.

In MixSettings, both unmix overrides take a parameter named base, pass it to Unmix.LogSpaceLoss or Unmix.InvSpaceLoss as the target, and then call loss.initWeightsBrighest(sources). That name is a misspelling of "brightest", and the comment in the log-space override repeats the typo. The method itself is defined on UnmixLoss in Unmix, so I rename it there to initWeightsBrightest and update every caller. I also rename base to target, since that is what the loss treats it as, and "base" collides with the BaseColor sources. MixSettings.create(boolean p, boolean s) assigns p to usePhysical and s to showPercentages. I rename the parameters to match the fields, which keeps callers unchanged because Java parameter names aren't part of the call site.

In Unmix, "double mr = 0- 0" and "double sumR = 0 - 0" both evaluate to zero. Simplifying them to 0 leaves the gradient and inverse-sum computations numerically identical. Unmix.unmix gets the same iteration limit and tolerance as before (1000 with 0.001 or 0.00001), so results should not change.

The main risk is a stray caller of the old misspelled method elsewhere in the project. I still need to search for any remaining initWeightsBrighest references before compiling. There is nothing new to test. Existing unmix tests, if any, should pass unchanged, and a compile of the whole project confirms the rename is complete.